The body-part screens use misleading names: the body pin's variable says "left hand", arm counts are called hands, the right-leg label breaks its siblings' naming, and an image view is named like a text view. Readers need names matching what they hold, with no behaviour change.

In FragmentHistory every body-part label TextView carries a Label suffix (tvHeadLabel, tvLeftLegLabel and so on) except the right-leg one, which is just tvRightLeg. HomeFragment is worse: the view found by R.id.pinBody sits in pinLeftHand, with a comment apologising for it, and the arm pins are wired to ScansInfo's leftHand and rightHand counts. In ScanHistoryBodyAdapter the ImageView from R.id.ivScan is named tvScanIcon. None of this is a runtime bug, but it invites wrong edits.

I am renaming rather than adding more comments, because comments explaining a wrong name are what got us here. Renaming the ScansInfo properties means touching the data class itself and whatever fills it, probably a view model or repository, and those still need a look. Every pin must keep its view id and its FileScan.BodyPart ordinal exactly, so a check should confirm that each pin still shows its count and opens the history for the right part.